The simulated app host cannot show what the help screen actually displays. Its web views never tell their page-load listeners that a page started, progressed or finished. So a screen that stays hidden until its page has loaded, as the help page appears to, stays hidden forever under test. For web addresses, the host also reports only the bare URL instead of the page text. Web views under the host should behave like a browser: announce page loads, and show the text of an http page as they already do for bundled asset pages.

Right now the host registers only the PhoneCalls shadow, so a WebView gets Robolectric's plain ShadowWebView. Its loadUrl records the last URL but never calls the WebViewClient or WebChromeClient. Activities that wait for onPageFinished before revealing their content therefore never reveal it. Separately, page() turns a loaded URL into readable text only when the URL starts with the android_asset prefix. For anything else it returns String.valueOf(url), so an http page shows up as its address.

I want a second shadow, Browser, that extends ShadowWebView. It overrides the two-argument loadUrl to run performSuccessfulPageLoadClientCallbacks before delegating to super, and I'll add it to the Config shadows list. Extending the stock shadow, rather than writing a new one, keeps getLastLoadedUrl and getWebViewClient working for existing callers. I should check whether the single-argument loadUrl in the stock shadow goes through the headers variant. If it doesn't, those calls won't fire the callbacks. In page(), the guard now lets http URLs through too, and the stream comes from new URL(url).openStream() when the URL is not an asset. HTML stripping and whitespace collapsing stay the same. A fetch failure still falls into the IOException branch and comes back as the URL plus the error, not a crash.

The test should load UserHelpActivity against the test server and check the page status is 200. It should fire onPageFinished on the help WebView's client with the last loaded URL, then idle the main looper for 500 ms. Finally it asserts the WebView is VISIBLE. The guide page's URL and status checks stay as they are.